On the user info screen, tapping the avatar row opens the photo picker popup, but its choices are handled through a listener field on the activity. The popup should be wired to its own listener bound to this activity, like the other picker popups, and still compile cleanly.

Today, clicking R.id.relative_usrinfo_usrpic builds a new AvatarPickerPopup and hands it the avatarMenuListener field. It then drops the window alpha to 0.5f and shows the popup at the bottom centre of layout_mainactivityuserinfo. Other screens already build a fresh listener object that takes the host, as with new TimePickListener(this) and new TextSetListener(this). So I pass a new UserInfoPhotoClickListener(this) here, built per click just like the popup, rather than keeping a long-lived field. Whether avatarMenuListener is still used anywhere else needs a look before I drop it. The new listener must call back into this activity for camera and gallery choices, and probably restore the window alpha on dismiss.

I also cast findViewById(...) to View at the showAtLocation call, matching the same cast in the other popup call sites. It is probably there so the parent argument stays plainly typed as View; behaviour is unchanged. A test should check that tapping the avatar row shows the popup with the dimmed window, and that picking an option reaches the activity's photo handling.